The code that shows pain and stress levels on the main migraine list compares the stored level against the bare numbers 0, 1 and 2 to pick the colour and the mild/moderate/severe label. The same numbers are hard-coded on the edit screen and in the bar chart report. The project already has named constants for these levels, but the screens don't use them, so the meaning of each number lives only in comments. Make these screens rely on the shared level definitions, so that a change to the level scheme can't quietly drift out of step across the UI.

Right now MainScreenAdapter decides the pain-location text colour and the painLevel word by checking migraineBean.getPainlevel() against 0, 1 and 2. It does the same for getStressLevel(): green for 0, orange for 1, red for 2, plus a mild/moderate/severe label. Migraine_Constants already defines MILD = 0 and MODERATE = 1, and its doc comment says outright that the adapters compare against those same values as literals. It probably defines SEVERE = 2 next to them. So the connection exists only by convention, and the comment admits it.

The fix is to import Migraine_Constants and compare against MILD, MODERATE and SEVERE instead of the literals. I could add a helper that maps a level to a colour and a label. That would be tidier, but it changes structure across three screens whose label formats already differ: a lowercase word in the adapter, "STRESS" hardcoded on the edit screen, and a plain string in the chart. Swapping in the constants fixes the actual problem, the duplicated magic numbers, and changes no behaviour. EditMigraineActivity needs the same import and replacements in its stress and pain branches. BarChartReportActivity needs them in both its daily and monthly blocks. The constants comment should be rewritten so it no longer describes literal comparisons.

Edge cases stay as they are. A level outside the three values matches no branch. In the adapter that leaves the text colour and painLevel as they were before the checks. On the edit screen, painLevelText keeps whatever the previous load set, or null on the first load. In the chart, setPainLevel is never called. I'm not changing any of that here. I also need to confirm SEVERE really is declared and equals 2, because otherwise the severe branch would compile against a missing symbol or shift meaning.

A test should bind a bean at each of the three levels and check that the adapter still produces the same colour and label as before. The more useful check is a direct one that MILD, MODERATE and SEVERE equal the values the database stores, so a renumbering gets caught.